BottomPopup is a generic popup helper, but it currently imports PlayListActivity and LocalPlaylistItem just to offer a playlist-specific "play in background" entry point. That ties the shared popup code to one screen. It should drop that dependency while PlayListActivity's callers keep calling BottomPopup.playInBackground unchanged.

Today BottomPopup holds a member playInBackground(activity: PlayListActivity, item: LocalPlaylistItem). It builds a PlaylistItemClickListener around a fresh PopupWindow and fires onClick on the activity's binding root, which runs the listener's kind-2 "play in background" branch. Because of this one function the object imports two playlist classes that nothing else in it needs. I want to keep the behaviour exactly the same and only move where it lives. A Kotlin extension function on BottomPopup in its own file in the app.dialog package does this. Call sites still read BottomPopup.playInBackground(...), so I don't need to rework callers into a separate helper object.

The catch is that an extension is not picked up implicitly. PlayListActivity already imports BottomPopup and must now also import app.dialog.playInBackground. Other callers probably need the same import and still need a look. While editing that activity I'll also fix the Glide chain in loadCover, where the unclear .k(...) call should be .placeholder(...). A test should check that playInBackground still triggers the background-play path for the given item.